RentOutOrdersFragment no longer compiles. The resource, view-binding, feature-flag and string-styling packages it imports have moved. The base list fragment's failure callback also now takes a generic message result. The fragment has to build again against the current module layout without any change in behaviour.

Today the fragment imports R and StoreRentOutHeaderBinding from com.netease.buff.store. It aliases CoreR from com.netease.buff.core.R, and it gets AppFeatureFlags from config and appendStyled from extensions. Its onLoadFailure override takes a raw MessageResult. Other fragments overriding the same callback are moving to MessageResult<*>, so the base class's signature has probably become generic. With a raw type this override no longer matches it and fails to compile.

I'm changing the signature to MessageResult<*> rather than picking a concrete type argument. The fragment never reads a payload, so the star projection keeps it agnostic. The body stays the same: it hides the header only when adapter.items is empty and passes through the base result. For the imports, resources and bindings now live under com.netease.buff. CoreR becomes an alias of that same R, so existing CoreR references still resolve. AppFeatureFlags comes from features and appendStyled from utils. I still need to check that every CoreR resource exists in the merged R. A build, plus a quick load-failure check that the header still hides when there are no rows, should be enough.